Fragments in the connectlybase app look up their strings, drawables, view ids and menus through an AppResources wrapper instead of the standard generated R class. That makes the code nonstandard and harder to follow. All resource references should use R directly, with behavior unchanged.

TalukaTypeFragment imports quaridor.connectlybase.AppResources, and one place uses it: the fallback title in onCreateView, getString(AppResources.StringRes.title_taluka_type), when talukaType is null. The share fragments and ChatMessageListFragment follow the same pattern through nested StringRes, DrawableRes, ViewIds and MenuRes holders. Each of these maps one to one onto R.string, R.drawable, R.id and R.menu. So I am swapping the import for quaridor.connectlybase.R and rewriting each reference by name, rather than keeping the wrapper and redirecting it. The names line up exactly, which keeps the swap mechanical.

The main risk is a wrapper field whose name or value differs from the R entry. I need to check that each rewritten name, such as title_taluka_type, exists in R under the matching type. Once every reference is gone, AppResources itself probably needs a look to see whether it can be deleted. A compile of the whole module is the real check here. A simple test could confirm that the fragment shows the title_taluka_type string when no taluka type is passed.